The hand-written serializers in LaunchSplashHotStart and its sibling classes do not compile. CompositeEncoder is imported from the wrong package, and shouldEncodeElementDefault is called without an element index. They need to build, and optional fields should be written or skipped correctly under each format's settings.

Right now this serializer imports CompositeEncoder as plain "encoding.CompositeEncoder". CompositeDecoder sits in kotlinx.serialization.encoding, so CompositeEncoder should come from there as well. Each optional element is guarded with shouldEncodeElementDefault(descriptor), which passes no element index, so the format cannot decide per element whether a default gets written. I am fixing the import and passing the element's own index to each check: 0 for enabled and 1 for minBackgroundMinutes. Each index must match the index used in the encode call it guards.

The same broken pattern probably runs through other classes. Results such as LaunchShownResult, InstallResult and InviteAcceptResult, and responses such as SuggestResponse, need the same fixes. LaunchSplash also swaps the argument order in encodeIntElement, so descriptor has to move back to the first position there.

I am leaving the default comparisons unchanged, false for enabled and 30 for minBackgroundMinutes. They have to agree with the constructor defaults. A test should round-trip (false, 30) and non-default values with defaults both off and on, and check that the decoded object equals the original.